The home screen test simulates a failed refresh by setting and restoring the proxy port by hand, which duplicates the offline handling the shared test base already has. It should use the shared offline helper. That helper currently waits only for a toast, and this screen shows none, so it cannot be used as it stands.

In HomeTest, after selecting the first tab, the test sets http.proxyPort to 1, pulls down the XtomRefreshLoadmoreLayout, waits until it stops refreshing, and then restores the port to server.port(). AppTest already has offline(Runnable), which does the same port dance, but it resets ShadowToast and waits for a toast. A failed refresh on this screen produces no toast, so that wait would never be satisfied. I don't want to drop the toast wait, because other tests rely on it to confirm that the failure was reported.

My plan is to add an overload of offline that takes a Runnable and a BooleanSupplier and waits on that supplier instead. The existing offline(Runnable) then resets the toasts and delegates, passing the toast count check, so its behaviour stays the same. HomeTest calls the overload with pullDown(layout) and !layout.isRefreshing(). The assertions that follow still confirm that the second tab opens OldHouseListActivity once the refresh has ended.